FocusAuthorListView talks to EventBus directly on detach and repeats its own "is it registered?" checks around subscribe and unsubscribe, which bypasses the project's EventBus helper. Lifecycle registration should go through the shared helper in both directions, so that handling stays consistent and duplicate boilerplate disappears.

Today onAttachedToWindow checks EventBus.getDefault().isRegistered(this) and only then calls EventBusHelper.registerSafely(this). onDetachedFromWindow skips the helper entirely: it checks isRegistered and calls EventBus.getDefault().unregister(this) itself. Attach is half-wrapped and detach is raw, so this view is the one place that does not use the helper for teardown. The outer check before registerSafely is probably redundant, since a "safely" wrapper most likely guards against double registration. I still need to confirm that in EventBusHelper, along with confirming that unregisterSafely exists and tolerates an unregistered subscriber.

I will make attach a bare registerSafely(this) call and detach a bare unregisterSafely(this) call, still placed before super.onDetachedFromWindow(). Once neither method references EventBus, the org.greenrobot.eventbus.EventBus import goes away, but the Subscribe import stays. The edge cases are repeated attach/detach cycles and a detach without a prior attach. A test should pin down that the @Subscribe handlers still fire while the view is attached, stop firing after it detaches, and that a double attach or double detach throws nothing.